In the Bluetooth park-out screen, holding a direction button sends a movement command and releasing it sends the stop command "#APA=10". If the system cancels the gesture instead of a normal release, no stop is sent and the car may keep moving. A cancelled touch should stop it just like a release.

Right now onTouch in BluetoothParkOutFragment only acts on ACTION_DOWN and ACTION_UP. On DOWN it maps currentCommand to one of the six tab commands and sends it, or sends nothing if currentCommand matches none of them. On UP it sends "#APA=10" through sendCommandWithGatt. ACTION_MOVE and ACTION_CANCEL fall through, so when a parent view takes over the touch, the window loses focus, or the gesture is aborted some other way, the last movement command is never followed by a stop. That gap is the whole problem.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP by widening that branch's condition. A separate cancel branch would only duplicate the same send. I also need to update the header comment, which currently states that a cancelled gesture sends nothing. Sending "#APA=10" after a press that sent nothing is already the behaviour on UP, so doing the same on cancel is harmless. A test should dispatch DOWN then CANCEL and assert "#APA=10" is written, and check that MOVE still sends nothing.